The detail screen's response handling carries needless temporaries: a one-use Gson local, a one-use split result, and a repeated `!!` chain that re-reads `live_diary_info_list` inside a block that already has the non-null list. The behaviour is correct, but the noise hides intent and the redundant assertions invite mistakes later. The code should be tidied with no change in behaviour, matching the same cleanup in the sibling details screen.

Today the response callback reads the body once with `t!!.string()`, builds a `Gson` into a local used only once, and parses `DetalisBean`. In the view setup, the `let` on `fengGeDetails.live_diary?.live_diary_info_list` clears `live_diary_info_list` and then refills it through `fengGeDetails.live_diary!!.live_diary_info_list!!`. That is the same value the safe call has already proven non-null and handed in as `it`. The style chips loop over a `split` local that exists only to be iterated. I plan to inline the Gson call, pass `it` to `addAll`, and iterate `styles.split(",")` directly. Using `it` also means the assertions can't drift from the null check that guards them.

None of this changes behaviour. A null bean still shows the no-data text and closes the screen. A null list still skips the clear and refill. An empty style string still gives one empty chip. I'm leaving `live_diary!!.style` as it is, since removing that assertion would be a behaviour change. The companion activity gets the same treatment. A test should confirm that a null bean, a null list, and comma-separated and empty style strings behave exactly as before.